The syllabus screen can crash when the server responds with no usable body or with no syllabus in it. When the request fails outright, the loading dialog just closes and nothing else happens. Users should get a clear "unable to fetch data" message in both cases instead of a crash or silence.

In onResponse, after dismissing the loading dialog, the code takes response.body() and passes jsonresponse.getSyllabus() straight into Arrays.asList. The comment notes that Retrofit only supplies a body for a successful HTTP status. So any non-2xx response gives a null jsonresponse and a NullPointerException. A body whose syllabus field is missing fails the same way. In onFailure the dialog is dismissed and the call cancelled, but the user is told nothing.

I'll guard for a null body or null getSyllabus(), show a long Toast saying "Unable to fetch data", and return before building the list. That keeps the adapter and download-button logic untouched. Checking response.isSuccessful() alone would be an option, but it would still miss a successful body with no syllabus. The null check covers both. onFailure gets its own Toast asking the user to try again. An empty array is not caught by the guard and still goes down the existing empty-list path, so that case stays unchanged. A test should check three cases: a non-2xx response, a body with a null syllabus, and a network failure. Each should show the message without crashing.